The app's profile resource provider no longer compiles against the profile composables' resource holder. The holder now exposes the form labels as `form`, with field labels `name`, `birthday`, `gender` and `avatar`, instead of the older `formLabels` with hint- and prompt-style names. The app's wiring should match this so the profile screens build and keep showing the same strings.

`ProfileResourceProvider` builds a `ProfileComposableResourceProvider` and passes it a `ProfileComposableResourceProvider.Form` through the `formLabels` argument. That form uses `nameHint`, `birthdayHint`, `genderHint` and `avatarPrompt`. The holder's constructor now takes `form`, and its `Form` class takes `name`, `birthday`, `birthdayFormatHint`, `gender`, `avatar`, `continueAction` and `continueArrow`. So I rename the arguments at the call site. The values from `provider.form` stay exactly as they are, and `birthdayFormatHint`, `continueAction` and `continueArrow` already match.

The delete confirmation `LogOffDialog` is called with named `title`, `message`, `confirm` and `cancel` arguments. I switch it to positional arguments in the same order: title, msg, deleteBtn, cancel. Those parameter names probably no longer match the design system's `LogOffDialog`. The risk is the order, because all four are probably string resource ints, so a mix-up would still compile. I need to check the declaration's parameter order. A test should confirm that the form shows the right label for each field and that the dialog's confirm button reads the delete text, not the cancel text.